Across the address adapter and several other screens, snackbar messages such as the no-internet notice and the modify-address failure are shown with a bare `0` as the duration. Nobody reading the call can tell whether that means short, long or indefinite. The same intent is spelled out as an unexplained number in many places. Each call should state its display length by name, so the intent is obvious and reviewers stop asking. What users see should not change.

In this adapter, `Utils.showSnackBar` is called with a literal `0` as its last argument in three places. Two are in the modify-address callbacks: the failure branch after a modify attempt and `onModifyAddressFailed`. The third is the offline path in the mark-as-default click handler, which also unchecks `markDefault`. The same literal appears in the profile address adapter, `UsersProfileActivity`, `DesignerFollowersAdapter` and `CartAdapterRecycler`. The cause is simply a magic number.

I plan to pass `Snackbar.LENGTH_LONG` and add the Material `Snackbar` import in each file. As far as I know, that constant's value is 0 in the Material library, so what users see should stay the same. I still need to check that `Utils.showSnackBar` hands its int straight to `Snackbar.make` and does not reinterpret it. If it does, the named constant would be misleading.

I considered two other options. One is a project-level constant in `Utils`. The other is an overload of `showSnackBar` that drops the duration. Both add API surface, and both still hide which Snackbar length is meant. Naming the library's own constant says exactly what `Snackbar.make` receives. This also touches several other files with the same pattern, so I will search the whole project for remaining `showSnackBar(..., 0)` calls rather than rely on the files I remember.

A test should pin down that these paths request a long snackbar. For example, it could check that the no-internet branch of the mark-default click shows the message with `Snackbar.LENGTH_LONG` and leaves the checkbox unchecked. A simple lint-style search for a literal `0` duration would also stop the pattern from coming back.